When I delete a downloaded video, the screen gets the wrong delete result. It comes back as a general content deletion, not as a downloaded-video deletion. Also, if the server refuses the delete, the user sees nothing. The delete outcome should be reported correctly, and a refusal should show the server's message.

In DeleteDownloadedVideoResource, the cache path resets the download status in userCourseDao and removes the content directory with Utility.deleteDir. It then publishes the result in isContentDeleted. The dashboard probably watches isDownLoadedVideoDeleted for this screen, so the outcome ends up in the wrong field. I'll keep the same positional arguments and move isSuccess to isDownLoadedVideoDeleted. It belongs to this resource's purpose, and leaving it in isContentDeleted could trigger whatever handles general content deletion. I still need to check that the field exists on DashBoardViewState and that its observer handles both true and false.

In handleApiSuccessResponse, only the isSuccess branch does anything. A refused delete leaves the job with no result, so the UI hangs without feedback. I'll add an else branch that calls onErrorReturn with response.body.message. I'm not writing a separate error state by hand, because that helper is probably what the other resources already use. A test should pin down two things: a refusal surfaces the server's message and does not remove local files, and a successful delete sets isDownLoadedVideoDeleted.